When a DVIR is created with the trailer field left blank, the report ends up with a single empty-string trailer rather than no trailers. An empty trailer field should mean no trailers, the same way an empty defect field already gives an empty list, so reports don't carry a phantom blank trailer.

In create(isSafe), the trailer list comes from splitting content.editTextTrailer.text on commas. Splitting an empty string yields a single empty element, so a blank field produces [""], and the existing comment even documents this. The two defect lists avoid the problem because they already drop empty entries after splitting. The trailer list has no such filter, so I'll follow the same pattern: keep the safe call so a null text still gives null, and filter out empty entries after the split. That also drops empties from inputs like "T1,,T2" or a trailing comma, which is reasonable. Whitespace-only entries such as " " would still get through, since only isNotEmpty is checked, and I'll keep that consistent with the defect lists.

The comment needs updating to say that empty text now gives an empty list. Anything downstream that depended on [""] probably needs a look. A test should check three things: a blank trailer field produces an empty list, a null text stays null, and "A,,B" produces A and B.